The query method in XmgmBizc casts the results of wrapQuery and wrapPage back to QueryCriteria at every call site. This is noise, and it leaves type mismatches to fail at runtime. The helpers should hand back a QueryCriteria directly so callers need no cast.

Right now the query path builds a QueryCriteria, passes it through wrapQuery to apply the filter conditions, takes a record count with getRecordCount, then passes it through wrapPage for paging before calling hibernateDao.findAllByCriteria. Both wrap calls are cast back to QueryCriteria. That probably means the helpers are declared to return a wider type than they actually produce. The cast hides this and would only fail at runtime if some other type ever came back.

I want to tighten the return types of wrapQuery and wrapPage to QueryCriteria, wherever they are declared, and then drop the casts here. I'm not keeping the casts as a safety net, because the compiler does that job once the signatures are right. I still need to check every other caller, since some may rely on the wider type or cast to something else. The unchecked cast on the findAllByCriteria result to List<TzhjhJgdxGzgmzb> stays as it is. Behaviour should not change. A test should confirm that the count and the paged result are the same as before for a given queryCondition.